The friend-circle converter does not work. It appends each content, praise, reply and reminded-friend record to the dynamic's lists through a call named `a`, which is unclear and is probably not a method those list types expose. Converted dynamics should carry all their nested records so they can be stored in the local cache.

In FriendDynamicConverter, each piece of the server's mainInfo is copied into a DB bean. A contentDBBean is built for every component, a praiseDBBean for each praising user, a replayDBBean for each reply, and a reminded-user record for each friend. Each one is then appended with `getContents().a(...)`, `getPraises().a(...)`, `getReplaies().a(...)` or `getRemindFriends().a(...)`. Those getters probably return Realm lists, whose append method is `add`, so `a` should become `add` at all four places. I am not looking for a different way to collect the children, because the rest of the conversion is fine. DynamicDbHelper has the same problem with unclear names on its Rx and Realm calls. There they should become `Observable.just`, `map`, `where(...).findAll()`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably need the same pass.

A test should convert a dynamic that has two of each child kind and check that each list ends up with those items in source order. It should also check that a dynamic with no praises, replies or reminded friends converts without error and leaves those lists empty.